The Travellet bind, register and login dialogs each hard-code the server's success code "C502570000000" as a literal string. If that code ever changes, or one copy is mistyped, the dialogs disagree about what success means. I want a single shared definition that all three dialogs use.

Right now the bind dialog's success callback reads resCode from the response JSON and compares it with the literal "C502570000000". On a match it submits event 1111 and saves the username and password through SPVI100DAccountUtils. The register and login dialogs repeat the same literal in their own callbacks. The value itself is right. The problem is that it lives in three places with no name that says what it is.

There is already a constants package alongside ThirdPlatFromType, so the natural fix is a Tr-specific constants holder with a RESPONSE_SUCCESS field that all three dialogs import. Having each dialog keep its own private static field would still leave three copies. I keep the comparison written as constant.equals(resCode) so that a missing resCode, for which optString returns an empty string, still cannot throw. A test should check that each dialog treats exactly "C502570000000" as success and treats any other code as failure.